In the barcode scanning screen, the view-binding field is called `b`. Every access to the scanner view, the status text, the buttons, the torch button and the recycler view goes through this one-letter name, which makes the activity harder to read and search. It also differs from the clearer naming a reader would expect for a binding. The field should get a descriptive name, and every use of it in the activity should be updated to match. Nothing about how the screen behaves, looks or reacts to scans should change.

The activity keeps a nullable `ScannerScreenBinding` in a private field named `b`. It inflates the binding in `onCreate` and passes its root to `setContentView`. After that, almost every method reaches views through `b!!`: `barcodeView`, the three buttons, `scanFab`, `statusText`, `progressBar`, `countText`, `infoCard`, `recyclerView`, `firstLayout`, `headerLayout` and `scrollView`. The only place that uses a safe call is `clearItems`, which does `b?.recyclerView?.removeAllViews()`.

The problem is only readability. A one-letter field is hard to grep for, and it says nothing about what it holds. In long expressions such as the height computation in `adjustScannerHeight`, `b!!.firstLayout.measuredHeight + b!!.infoCard.measuredHeight + ...` reads worse than it needs to. I'm renaming the field to `binding`, the conventional name for a view-binding property, and keeping its type and nullability as they are.

I considered doing more while I'm in here. One option is making it `lateinit var binding` and dropping every `!!`. Another is adding a non-null getter. Both would change behaviour in subtle ways. The RxJava subscriber in the UPC lookup and the coroutine in `refreshView` both touch the binding asynchronously. That coroutine runs on `CoroutineScope(Dispatchers.Main)`, and the comment there already says it is not tied to the activity lifecycle. Today those callbacks dereference a nullable field with `!!`. Whether they can fire after the binding would be cleared, and what should happen then, is a separate question. I don't want it mixed into a naming change. The same goes for the `scannedItems!!` and `scanSession!!` assertions, which are not about the binding at all. So this stays a pure rename: every `b!!` becomes `binding!!`, and the single `b?.` in `clearItems` becomes `binding?.`, so that method keeps its null tolerance.

The things to watch are mechanical. Every reference inside this class must be caught, including the ones inside lambdas: the permission-result callback, the button click listeners, the `infoCard` listener in `renderStore`, and both branches of the lookup subscriber. `onResume`, `onPause` and `onKeyDown` also delegate to `barcodeView` through the field. `onDestroy` still needs a look in case it touches `b` as well. Since the field is private, nothing outside the activity can reference it. The name `binding` should also not shadow anything, but I still need to check that `BaseActivity` does not declare a member of that name. If it did, the private declaration here could clash or hide it. I also want to make sure no local variable called `binding` exists in any of these methods.

Within a compiled Kotlin file, the compiler is the real safety net. Any missed `b` reference becomes an unresolved-reference error, because the old field no longer exists. A clean build therefore largely proves that the rename is complete. The strings, animations, the 212 dp margin in `adjustScannerHeight`, the four-item threshold for dimming `scanFab`, and the one-second delay before "ready to scan" all stay exactly as they are.

For testing, no new unit test makes sense for a rename. What matters is that existing behaviour is unchanged. A quick manual or instrumented pass should open the scanner and grant or deny camera permission. It should scan a known and an unknown UPC and check the status text and progress bar. It should toggle the torch, add four or more items to see the torch button dim, and use all three buttons. If an Espresso test for this screen exists, it should pass untouched, because view IDs and layout are not affected.